The default "current month" filter for outgoing entries ends on the month's last day at whatever UTC time of day it is now, not at the end of that day. Anything dated later that day is left out. The default range should cover the whole last day.

In OutgoingPresenter.resetFilters, startDate is day 1 with withMillisOfDay(0), which is correct. endDate comes from DateTime.now(UTC).dayOfMonth().withMaximumValue(), which moves to the last day but keeps the current time of day. So the end_date sent for the default range varies with the time of day and cuts off records dated after that time on the last day. The Javadoc even states this behaviour. The fix is to also push the time to its maximum with millisOfDay().withMaximumValue(), which gives 23:59:59.999 UTC. Using the next month's midnight would also work, but it would make the range exclusive and change what the server receives, so I keep the inclusive end.

The same expression appears in CashflowPresenter, IncomingPresenter, both list pager fragments (initFilter and the reset branch) and FilterIncomingActivity. All of them need the same fix and matching comments so the defaults stay consistent. A test should check that the default end_date is 23:59:59.999 UTC on the last day for 28-, 29-, 30- and 31-day months, whatever the current clock time.